NavigationClickListener still points at the old `ui.FileNode2` class, while the rest of the file-tree code now works with the node class in `app.filetree.ui2`. The listener should reference that same node type so the navigation path stays consistent and the module keeps building as it is reorganized.

Today, when the storage is available and `navigable` is non-null, the listener reads `FileNode2.allNodes` into an unused local and then calls `ThemeUtils.navigateTo(activity, navigable.getPath())`. Otherwise it shows a toast with resource id 2131755071. The only thing tying it to the old node type is the `ui.FileNode2` import and that static access. Related classes such as PathAction, PendingUpdateRunnable and ActionClickListener are moving to `FileTreeNode2` in `app.filetree.ui2`. That package is the one this file already imports `ThemeUtils` and `AnalyticsHolder` from, so this listener should follow.

I'll swap the import and the `allNodes` reference to `FileTreeNode2`. I'm keeping the unused read rather than dropping it, because it probably forces the class's static initialization before navigating, and I don't want to change that ordering. The condition, the toast and the `navigateTo` call stay as they are. A test should confirm that clicking with storage mounted and a file set navigates to that path. With storage unavailable or no file set, it should show the toast.